Several classes use vague or misleading local and parameter names: mp3Editor for the editor page, str for filename parts, perspective for a query projection, curs, charSequence1, s and d. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In FileLoadThread the constructor takes its page as mp3Editor and stores it in the field page. The unsupported-extension branch splits the lowercased file name on dots into an array called str, then builds its message from str's length and last element. Neither name says what it holds. The sibling classes have the same problem. perspective is really a query projection, and curs, charSequence1, testAdapter, s and d say little. I'll rename the constructor parameter to page so it matches the field, and str to nameParts. I'm keeping this a pure rename and not pulling the extension logic into a helper, so review stays trivial.

Behaviour must stay identical. A name with fewer than two parts, such as "track" or "song.", still gets the no-extension message. Otherwise the last part is appended after bad_extension_error. The existing comment about "Song.MP3" still holds. Other classes get the same treatment, including the genre cursor loops, the MenuActionHandler dialogs, ListItem and ErrorDialogClickListener. Each rename has to cover every use in the method or it won't compile. Existing behaviour tests should pass unchanged; no new test is needed beyond checking both extension messages.